ThumbnailLoadFlow, and its sibling ThumbnailQueryFlow, can't be used outside their file because they are private. Their body is a member extension on ProducerScope, so other code can't pass an instance straight to a flow builder. I want both usable directly as producer blocks elsewhere.

Right now ThumbnailLoadFlow is a private class that holds a resolver, uri and size. Its work lives in a member extension, ProducerScope<ThumbnailResult>.invoke(). That shape can only be called with a dispatch receiver and an extension receiver both in scope, so the object isn't a function value. A builder expecting a suspend block over a ProducerScope can't take it, and no caller outside the file can even name the class. I make the class public and have it implement suspend (ProducerScope<ThumbnailResult>) -> Unit, overriding invoke(scope). The body is wrapped in with(scope), so every scope member it already uses still resolves without edits. The return is declared as Unit so the expression body fits the override.

I could add a public factory that returns a lambda instead. Implementing the function type keeps the constructor as the single entry point and mirrors the existing invoke naming. ThumbnailQueryFlow gets the same treatment so the two stay interchangeable. Call sites that used the extension form inside the file probably need a look. A test should hand an instance to a callbackFlow-style builder and check that results are emitted and that cancelling collection triggers the CancellationSignal path.